Device trait properties on the wine cellar device (and the other device classes) each resolve through their own single-purpose lookup class. This multiplies near-identical helpers and makes each device harder to read. Trait resolution should go through the provider in one uniform, readable way, with traits still nullable and lazily resolved.

Right now GoogleWineCellarDevice resolves extendedTemperatureControl, temperatureControl and temperatureMeasurement through dedicated lookup objects: ExtendedTemperatureControlLookup, TemperatureControlLookup and TemperatureMeasurementTraitLookup. Each one is invoked inside a lazy block, so every trait lives behind its own lazy delegate and stays nullable. The lookups seem to be thin wrappers around asking the TraitProvider for one trait. Most device classes have their own copies, with names like OnOffSupplier4 or zbpl whose purpose is unclear. I want to drop them and ask the provider directly, calling provider.getTrait with the trait's companion.

I'm keeping the lazy delegates rather than reading eagerly. The doc comments promise that each lookup runs on first access, and that equals reads the properties and so triggers any pending lookups. Null results still get cached. Other device files get the same treatment. Where a property was non-null, as on the kettle and keys devices, it becomes nullable to match getTrait. Those callers probably need a look. Tests should check that a missing trait reads as null, that the provider is queried once per trait, and that equality still compares resolved traits.